Our Robolectric tests all use one polling helper that waits, while the main looper advances, until a condition holds. It lives inside the daily-tasks screen helper object, yet the reminders tests and others import it from there even though they have nothing to do with that screen. This couples unrelated tests to one screen's helpers and makes the helper hard to find. The wait should live with the shared test support so every test draws it from one common place. Each test should still wait for exactly the same conditions as before.

Right now `DailyTasksScreen` does two jobs. It describes the daily-tasks screen as a user sees it: `list`, `row`, `showDay`, `dayView`, `dialogText`, `latestDialog`. It also owns `waitFor`, the generic loop that keeps the main looper moving until a lambda returns true. That loop is why the object imports `Looper`, `Duration`, `fail` and `shadowOf`. It probably idles the Robolectric main looper in time steps and fails after some bound, though I still need to check its exact limits before moving it. `OpenAndDoneTasksTest`, `DailyTasksTest` and `RemindersTest` all import `DailyTasksScreen.waitFor`. `RemindersTest` has little to do with that screen. It waits on scheduled alarms, notifications and a `waitFor { true }` after pausing and stopping the activity.

So the problem is where the helper lives, not what it does. A wait on the looper is plumbing shared by the whole suite, and `TestSupport` already holds that kind of thing: `signIn`, `buildActivity`. I'll move the loop into `TestSupport` and name it `waitForFrames`, which reads better from a call site that has no screen context. The looper, duration, `fail` and `shadowOf` imports then leave `DailyTasksScreen` with it. The screen object keeps calling the helper inside `row` and `showDay` by importing it from `TestSupport` like any other test.

One option is to leave `waitFor` where it is and add a re-export, or have `TestSupport` delegate to the screen object. That keeps the wrong dependency and gives two names for one thing. Another is to copy the loop into each test class. That would let timeouts drift apart. A single function in `TestSupport`, with every call site switched to it, is simpler and leaves nothing stale behind.

In `OpenAndDoneTasksTest` the work is mechanical. I swap the import, then rename each call in `startOnTodaysTasks`, `showDoneTab`, the too-late dialog test, the done-tab detail test and the offline pull-to-refresh test. The lambdas stay byte-for-byte the same. That matters because several of them depend on ordering. One checks `loading.value == false` right after `onRefresh` while still offline. Another waits for the status of `act-an-info` to go to "Not synced" and then "Completed". The done-tab test waits until the detail fragment is the primary navigation fragment before reading its view. I don't want to change timing semantics along the way, so the moved body must drive the looper the same way the old one did. If the new name suggests a frame-based loop, I still keep the behaviour equal and don't quietly lengthen or shorten the timeout.

The same swap applies in `DailyTasksTest` and `RemindersTest`. Inside `DailyTasksScreen`, the nested waits in `row` (waiting for a view holder after `scrollToPosition`) and in `showDay` (waiting for the day view, then the date text) switch to the new import. Other test files probably import the old helper too, so I need to search the whole test source for `DailyTasksScreen.waitFor` and any bare `waitFor` calls. After the move, the old name no longer exists in `DailyTasksScreen`, so any caller I miss becomes a compile error rather than a silent leftover.

No new test is needed. The existing suites are the check: they must compile against only the `TestSupport` import and pass unchanged. The one spot I'll watch is `waitForFrames { true }` in `RemindersTest`. It depends on the helper still advancing the looper at least once before it looks at the condition. If the moved loop checked the condition first and returned at once, the pending work after `pause().stop()` would never run, so I'll keep that order intact.